The run-history list adapter still depends on the month-summary bean from the middleware bean package, co.evterix.middleware.bean.MonthTips. The shoe module's month-tip bean is the type that should now be used for the month headers it inserts between run records. The adapter should build, store, expose and render its month headers as the shoe module's month-tip bean. The year/month grouping, header positions and year totals must behave exactly as before. This matters because callers of getMonthTips, and the view-type check, must agree on one header type.

Today RecordHistoryAdapter keeps a mixed list of Objects called items, newest first, holding month-tip headers and RunRecord entries. setRecords walks the records, inserts each at index 0, and, unless simpleMode is on, starts a new month-tip whenever the year or month changes. It records that tip's position in monthTipPositions and its object in monthTips. getItemViewType decides TYPE_TITLE with an instanceof check against the tip class. getView casts the item to that class to fill item_record_title, showing year totals only on the top tip. All of this is typed against co.evterix.middleware.bean.MonthTips.

What is needed is to move every use to co.evterix.shoe.bean.ShoeMonthTips. This covers the import, the monthTips field, the return type of getMonthTips, the instanceof in getItemViewType, the cast in getView, and the two places in setRecords that create a fresh tip and set year and month. I am replacing the type throughout rather than keeping both or adding an adapter wrapper. A half-migrated file would be fragile: if the code that builds the list puts one class into items and getItemViewType checks for the other, headers fall through to TYPE_RECORD and probably fail on a cast to RunRecord. A single consistent type avoids that.

The new bean has to offer the same public year and month fields that setRecords assigns. It also has to offer whatever getView reads off the tip, so I still need to check ShoeMonthTips for field names and types before relying on it. The surrounding grouping logic stays untouched: the null check on monthTip, the position recorded as items.size(), and the reset of totalMeters and totalCount.

getMonthTips returns the live list that setRecords clears and refills in place, so its element type is part of the adapter's public surface. Every caller that reads getMonthTips() or holds a List<MonthTips> needs a look and a matching update, or it will stop compiling. Other code may also put middleware MonthTips objects into this adapter's items by some other path. If so, those would now be treated as records, and that also needs checking. The unrelated changes elsewhere, such as the GsonProvider and SimpleAnimatorListener import moves, look like the same kind of package migration and do not touch this adapter.

A test should feed setRecords records spanning several months, with simpleMode off. It should then assert that getMonthTips holds ShoeMonthTips with the right year and month values in order. It should check that the positions in monthTipPositions report TYPE_TITLE from getItemViewType and that the other positions report TYPE_RECORD. A second case with simpleMode on should yield no tips and only records.